The launch tests only cover the case where the player has already agreed to the privacy policy. The other case, where no privacy prompt is pending, needs coverage too. The splash screen should then move straight on to the main activity without queuing its delayed message.

The test class runs HuaweiSplashActivity under Robolectric and has a started() helper. The helper reads the next started activity's class name from the shadow. The existing tests cover the launch after consent. Nothing yet pins down what happens when the "isShowPrivacy" preference in the "data_cache" shared preferences is false. From the test's expectations, that flag probably decides whether the splash posts message 1001 to its handler and waits, or moves on at once. A regression there would leave players stuck on the splash or skip the wait, and no test would catch it.

I'll add a test that writes the flag as false with commit(), so the value is in place before controller.setup() runs onCreate. It then asserts three things: the handler has no pending 1001, the next started activity is MainActivity, and the splash is finishing. Checking all three rules out a pass where the handler still fires later. I'll also widen the class comment to say it covers both launch jobs. No production code has to change.